Screens that open PicturesCoverWrapperFragment through an Intent have no clean way to hand it the pictures list. Today only the fragment's own factory bundles that data, under its private key. Launching code should be able to attach the model list to an Intent using the same key the fragment reads, so the two stay in step.

Right now the companion of PicturesCoverWrapperFragment builds the fragment itself. It puts modelList.toArrayList() into a Bundle under KEY_PICTURES_MODEL_LIST and sets that as the fragment's arguments. Navigation is moving toward Intent-based launching. Other fragments in this area are getting small companion helpers that write their launch data into an Intent, for example PublishPaiCircleFragment.setInitData, PublisherHomePageFragment.setPublisherId and MoreSelectorCarSettingsFragment.setValues. This fragment needs the same kind of entry point. Otherwise the navigator would have to know the private key and the serialization detail.

I'll add a companion function that takes an Intent and the model list and puts the extra under KEY_PICTURES_MODEL_LIST, again as an ArrayList so it stays Serializable. I'm not reusing setArgData here because the fragment reads that specific key. The existing factory stays, so current callers keep working. Still to check: the host probably copies Intent extras into the fragment arguments, and the navigator call sites need switching. A test should confirm the fragment reads back the same list it was given through the Intent.